Parsing HTTP dates gives wrong times in several cases. A date read in the afternoon can land twelve hours off, and the result carries the current clock's milliseconds. The asctime form always comes out in the year 2000 and fails on a space-padded day such as "Nov  6". The dotted "1994.11.06T…" form lands a month late. Malformed input, such as a date without its weekday, throws instead of being rejected. Every supported form should give the exact instant, and unparseable strings should return 0. Cookie expiry depends on this.

Right now parseHttpDate fills year, month, day, hh, mm and ss from one of several forms, applies the two-digit year pivot, and sets them on a Calendar. It sets hh through Calendar.HOUR, the 12-hour field, so the hour falls in whatever AM/PM half the calendar already holds. When the method runs in the afternoon, "08:49:37" turns into 20:49. Milliseconds are never set, so they keep the current time's value. I'll set HOUR_OF_DAY and zero MILLISECOND instead. Setting AM_PM as well would also work, but the 24-hour field matches what the strings contain.

The individual forms have their own bugs. The dotted form keeps the month as written, one-based, but Calendar months are zero-based, so it needs a minus one, the same as the value monthIndex probably gives for names. The asctime branch never reads the year at all. Year stays 0 and the pivot turns it into 2000, so I'll read the year from the rest of the string after the seconds. Its day lookup searches for the next space right at posPrev, and for "Nov  6" that is the padding space itself, so the substring is empty. Starting the search one character later skips the padding. Some input matches none of these forms, such as "06 Nov 1994 08:49:37 GMT" or "6 Nov 1994". It probably ends in an index or number-format exception. Rather than guarding every indexOf, I'll wrap the whole non-trivial branch in a try and return 0 on a RuntimeException, since 0 is already how this method rejects input.

A test should pin the default time zone so that "now" is about 16:00, so the AM/PM bug shows. It should check each form against a known instant, with a morning and an evening hour, and check that both malformed strings return 0.